The binding classes in us.zoom.videomeetings.databinding, ZmVerticalActionDialogBinding among them, implement an interface from the ba package with unclear names, call an equally unclear b_2.a helper to look up child views, and read IDs from R.ViewIds. They should implement the standard AndroidX ViewBinding interface, use the standard child-view lookup and read IDs from R.id. That way they work with code that expects ViewBinding, and anyone who knows Android view binding can read them. Each bind method should still behave as it does today.

ZmVerticalActionDialogBinding implements a_2 from the ba package. Its bind method walks the five required children in order: btnNegative, btnNeutral, btnPositive, msg and title. For each one it sets id from R.ViewIds, fetches the view with b_2.a(id, rootView) and casts it to TextView. If the lookup returns null, it breaks out of the missingId block, and the code after that block reports the missing id. I can't tell from the names what a_2 and b_2 are. I want the class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id).

The smallest fix is to keep the missingId labelled-break structure exactly as it is. I will only swap the interface, the lookup call and the id source, and leave the field order and the null checks alone. One difference needs care: b_2.a takes (id, rootView) but findChildViewById takes (rootView, id), so the arguments must be swapped. IDs move from R.ViewIds to R.id. That only works if R.id really defines btnNegative, btnNeutral, btnPositive, msg and title, which I still need to confirm. I also have to check that a_2 required nothing beyond what ViewBinding declares, mainly getRoot. If it did, getRoot or other members may need changes.

The same edit applies to every sibling binding in the package, for example ZmRemindMeTimeItemBinding, ZmCallinNumberBinding and ZmMessageBelowNewCommentBinding. The ba imports should go everywhere, but other callers of a_2 or b_2 need a look first. Tests should cover three things. First, bind on a fully populated layout returns a binding whose five TextView fields hold the right children. Second, when a child such as title is missing, bind still throws and the message names that id. Third, the binding can be assigned to a ViewBinding reference.